The insert code in ItemRecord2 binds its parameters with bare integer SQL type codes: 1 for the fixed-length columns and 12 for the variable-length ones. A comment explains what those numbers mean. A reader has to remember or look up which JDBC type each number stands for, and the comment can drift away from the code. The same pattern appears in the item cursor, bean and add routines. The bindings should state their JDBC type by name so that they read plainly and match the rest of the item data-access code. Behaviour must stay exactly as it is now.

Right now the insert path in ItemRecord2 checks each column and then binds it with setObject, passing a raw int as the target SQL type. The location numbers (itemNumber, roomNumber, cabNumber, bstackNumber, binderNumber, folderNumber) and the one-character itemState and itemType use 1. The item name, the optional contentType and reference1 to reference3, and the two author name fields use 12. When one of the optional columns is null, setNull is called with 12. A comment before the first binding says "1 = CHAR, 12 = VARCHAR". It and the comments quoting the numbers in parentheses are the only things tying the numbers to their meaning. Another comment on the state and type columns says they are "bound as CHAR (1)".

There is no bug here, because the values really are java.sql.Types.CHAR and java.sql.Types.VARCHAR. The problem is readability and upkeep. A bare 1 or 12 is easy to mistype, easy to confuse with a parameter index, and depends on a comment staying correct. The item cursor, bean and add2 code carry the same kind of explanatory comments and are moving to the named constants in the same pass. I want ItemRecord2 to look like them.

My plan is to import java.sql.Types and use Types.CHAR and Types.VARCHAR at every setObject and setNull call. The other files write the fully qualified java.sql.Types name inline. In this file the import reads better, because the class already imports java.sql.Date and java.sql.SQLException, so adding java.sql.Types fits the existing style. I could have added private static constants in the class. That would just add another layer of naming on top of the JDBC constants, which are already the standard names. Because the named constants make the mapping obvious, I can remove the "1 = CHAR, 12 = VARCHAR" comment. I will also reword the two comments that quote the numbers in parentheses so they say just CHAR and VARCHAR. The rest of those comments is still accurate and stays: an empty string passes the one-character checks, and null optional columns go out as SQL NULL with the length check applied only to non-null values.

The main thing to watch is that every literal gets the right constant, and that I touch only the type arguments and never the parameter indexes. Several calls pass 12 as the first argument and 12 as the type, for example setNull(12, 12) for contentType and the setObject call for the same parameter. Only the second argument changes there. Indexes 7 and 8 are the date columns, bound by other means, and I leave them alone. The order of the null checks and length checks, the limits (10, 1, 255, 40, 30) and the DAException codes stay as they are. Since Types.CHAR is 1 and Types.VARCHAR is 12 as compile-time constants, the compiled calls are the same.

Other files in the item data-access layer still need a look. The cursor, bean and add2 code are already being converted. Any other generated record or cursor classes that bind with bare codes probably deserve the same treatment, so that one convention holds across the module.

For tests, a check against a mocked or recording PreparedStatement should confirm the same (index, value, type) triples as before. That means CHAR for parameters 1 to 6, 9 and 10, VARCHAR for 11 and 16 to 17, and VARCHAR for 12 to 15 whether the value is set or null, with setNull used when it is null. The existing validation cases should still raise COLUMN_NOT_NULLABLE and INVALID_LENGTH before any SQL runs. Insert results should be checked for unchanged behaviour as well.